On the subscriber trip configuration screen, the cost center row never appears, even for subscribers whose account defines cost centers. When the user picks a cost center, that choice is not carried into the configuration either. The row should appear whenever cost centers exist and start on the account's default one. The chosen cost center should then become part of the trip configuration.

In `SubscriberConfigurationsActivity`, `initDefaultCostCenterValue` has an empty body, so `rlCostCenter` keeps whatever visibility the layout gives it. The communicator's `onCostCenterSelected` only stores `selectedCostCenter`, which the bottom sheet receives the next time it opens. `configCostCenterId` and `configCostCenterName` are never set from a selection, so a picked cost center probably never reaches what the screen saves.

I'll have the callback also write `configCostCenterId` from `code?.toString()` and `configCostCenterName` from `description`. `initDefaultCostCenterValue` should return early when `subscriberInfo?.customParams` is null or empty. Otherwise it shows `rlCostCenter` and routes the first param with a non-empty `defaultValue` through the same callback, so the default and a manual pick take one path. If no param has a default, the row shows with nothing preselected. `SubscriberRulesDialog` gets the same fix. A test should check that the row stays hidden when there are no cost centers, that the default comes preselected when one exists, and that picking another cost center updates the configuration.